The pager indicator dots use the generic common dot drawables, which don't match the indicator artwork the rest of the UI now expects. The unselected and selected dots should show the dedicated normal and selected indicator images, so the pager indicator looks consistent.

At present IndicatorView builds one ImageView per page inside indicatorGroup and gives each one R.drawable.common_dot. The selectedIndicator overlay uses R.drawable.common_dot_focused. Those shared "common" resources are what make the dots look wrong. The fix is to point the two setImageResource calls at the indicator-specific drawables, indictor_nor for the normal state and indictor_sel for the selected state. The misspelling "indictor" is carried in the resource names themselves, so I have to use them exactly as spelled. I'm keeping the layout logic as it is, including the WRAP_CONTENT params and the spacing applied only to dots after the first.

One edge case needs care. The comment says dot i sits at i times (spacing plus dot width) when all dots share one width. So the normal and selected drawables probably need the same intrinsic size, or the selected overlay will drift off its dot as pages change. I still need to check their dimensions. I also need to confirm both resources exist in the drawable folders and look at whether anything else still uses the common_dot drawables before anyone removes them. A test, or at least a visual check, should confirm that each dot renders the normal image, that the selected overlay renders the selected image, and that the overlay lines up with each page position while scrolling through a multi-page pager.